The work page has a section for the user's common-use items and a "today's schedule" list, but neither is ever filled. The presenter method meant to load common-use items does nothing, and nothing loads the day's schedule or scores. The page should show the user's saved common-use items in the order they arranged them, and should tell the view when that list can't be read. It should also show today's projects, their report status and their scores. If the schedule can't be read, the view should simply be left as it is.

Right now `getCommonUseItem()` in `MyWorkFragmentPresenter` has an empty body. Whatever calls it gets no callback, and the common-use grid stays blank. The presenter has no method at all for today's schedule. The fragment already has a recycler view for that section, and a `TodayScheduleAdapter` is being written to render project name, item name, report status and score. The fault is simply that the presenter never fetches either piece of data.

For common-use items I want to call `WorkHttpUtils.getCommonlyUsedList()` and compose it through `mView.bind()`, the way the other requests here are tied to the view's lifecycle. The response is a `BaseWorkItemBean` whose `getData()` is a JSON string. I parse it with `GsonUtils.parseJsonArrayWithGson` into `ItemBean`s. Only I do that when `isSuccess()` is true and the string is non-empty. I deliberately pass null, not an empty list, to `onGetMyCommonUseList` when the response fails or errors. That lets the view tell "couldn't read" apart from "user has none". The items carry an `getOrderPosition()`, and the user can drag them into a new order. So I sort by that field with `Integer.compare` instead of trusting the server's array order. `Collections.sort` is stable, so items with equal positions keep the order they arrived in.

The schedule goes through `WorkHttpUtils.getMyTodaySchedule()` into a `TodayScheduleBean`. I forward `getData()` to `onGetTodaySchedule` only on success with non-null data. I add no `onError` override beyond `MySubscribe`'s default. A failed refresh should leave whatever is already displayed, not wipe it. Both `WorkHttpUtils` methods and both view callbacks on `MyWorkFragmentContract.IMyWorkFragmentView` need a look to confirm they exist with these signatures. Otherwise I add them there.

Around this, the fragment moves to `presenter` and `getChildFragmentManager()`. It also reloads work page data on `event_work_message`, and feeds the list carried by `event_work_common_use_change` back into `onGetMyCommonUseList`. The call sites for `getTodaySchedule` and `getCommonUseItem` in the fragment probably still need wiring and checking. A test should pin down four things. A successful response with out-of-order positions reaches the view sorted ascending. An unsuccessful response, empty data or a thrown error each produce a single null callback. A failed schedule request produces no `onGetTodaySchedule` call. A successful one passes the data object through unchanged.